The basic numerology details fragment keeps its LiveData observers alive for as long as the hosting activity lives, not just while its view does. When the fragment's view is destroyed and recreated, stale observers can pile up or touch views that no longer exist. Observation should follow the fragment's view lifecycle.

Right now dataChangeObservation registers two observers, one on getNumerologicalNumbers and one on getIsUpdating, and passes the activity cast to LifecycleOwner as the owner. The existing comment even states that they are tied to the activity rather than the fragment's view. The activity outlives the fragment's view, for example when the fragment is replaced, detached or put on the back stack. So the observers stay registered after the view is gone and can fire into destroyed views. Each time the view is recreated and this method runs again, it probably adds another pair. Using the fragment itself as owner is another option, but it has the same back-stack problem.

This only works if dataChangeObservation is called after the view exists, meaning in or after onCreateView or onViewCreated. Before that, getViewLifecycleOwner throws, so I still need to check where it is invoked. I also update the comment to match. A test should check that after the view is destroyed and recreated, a posted value reaches exactly one observer, and that nothing runs while the view is gone. The null-response handling and the unboxing of the updating flag stay as they are.